Across the topic screens, each activity casts the result of findViewById(R.id.recyclerview_id) to RecyclerView, even though findViewById is generic and already returns the target type. The casts are redundant, add noise, and raise lint warnings. They should be dropped throughout, and no screen's behaviour should change.

In env_java, onCreate looks up the grid with (RecyclerView) findViewById(R.id.recyclerview_id) and then builds a BookAdapter from topics and sets a three-column GridLayoutManager. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers RecyclerView from the assignment target. The explicit cast does nothing and only produces a "redundant cast" warning. The same pattern recurs in matplotlib, fundamentals, overview_py, processor, ml, jsoverview and the other topic activities, so I remove it everywhere together rather than one file at a time.

Runtime behaviour is the same. If the id were missing or pointed to a different view type, the result would still be null or a ClassCastException at the assignment, exactly as before. I am not changing the adapter or layout manager setup. The comment in overview_cplus that says "The cast assumes..." probably wants rewording, because it would no longer describe the code. A build with lint showing the warning gone is the main check. Each grid should still show its topics as it does now.